Tapping a video tile in a feed list does nothing today. It should open the video pager on the tapped video, within the list it came from (its source and key), so people can watch the video and swipe on through that feed. Tiles can carry either a full video or a lighter tile record, and both kinds need to work.

The handler n5 picks its behaviour by kind. Kind 7 handles a comment's like and kind 20 lays out the chat's room chips. It has no case for a feed tile's tap, so the feed has nothing it can hand to a tile as its click. I am adding kind 21, which reads the tapped item's id and navigates through the NavigationCallback held in first. The route is a PagerRoute built from the source and key in second and third plus that id. I check kind 21 before the other kinds in invoke. I am also adding a three-argument constructor that passes kind 21 through, so call sites don't spell out the number. This reuses the class's existing first/second/third slots and avoids a new single-use class, which fits how the other handlers are shaped.

The value may be a Video or a VideoTile. Both expose id, so an instanceof check picks between them. Any other type fails on the cast, and that failure is what I want rather than silently doing nothing. The feed screens still need to construct this handler for their tiles, and PagerRoute needs to accept those three strings. A test should check that both Video and VideoTile values navigate to a PagerRoute with the right source, key and id, and that kinds 7 and 20 behave as before.